When a player's terminal claims are released, the terminals found for that player are then removed from the open-viewer map no matter who holds them by then. If another player opens one of those terminals in that gap, their claim is wiped. Only claims that still belong to the departing player should be dropped.

Today claimedBy locks OPEN, walks its entry set, and collects every terminal whose value equals the player. After the synchronized block it calls OPEN.remove(terminal) for each one. The lock is not held during those removals. If another player records themselves as the viewer of one of those terminals between the loop and the removal, the unconditional remove deletes that new viewer's entry. The terminal then looks free while someone is still using it.

The simplest fix is to remove a key only if its value is still this player, which the two-argument remove(key, value) does. I could move the removals inside the synchronized block instead, but that only helps if every writer to OPEN takes the same lock, and that still needs a look. The conditional remove works either way. The returned list still holds every terminal found in the loop, including one someone else has since claimed. Callers probably need checking on that. I'll update the comment to explain why later viewers are kept. A test should check that a viewer recorded between the scan and the removal survives.